On the visitor screen, pull-to-refresh only reloads data on every other swipe. After one swipe refreshes, the next swipe does nothing, even if the user waits a long time. Each swipe should refresh the list. Only rapid repeat swipes within a short window should be ignored.

In `initialize`, the `lySwipeRefresh` listener hides the spinner at once and checks `isRefreshing`. When the flag is false, it calls `viewModel.refreshData()` and sets the flag to true. Nothing clears the flag on that path. Only the else branch posts a delayed reset to false after 400 ms, and that swipe does no refresh. So the flag is only cleared by a swipe that gets ignored, which is why refreshes alternate with dead swipes no matter how much time passes between them.

The fix is to move the 400 ms reset into the refresh branch and drop the else branch. The flag then clears on its own, turning the listener into a simple debounce: swipes inside the window are ignored, and later ones refresh. I also update the comment to match. A test should check that two swipes spaced more than 400 ms apart both call `refreshData`, and that a second swipe within 400 ms does not.